Coroutine launches across the view models and screen lambdas go through the synthetic `launch$default` helper, passing nulls and an opaque bitmask of 3 to mean "use default context and start mode". Readers can't tell what is launched or how. Spell out the defaults explicitly so the launch intent is readable at each call site.

Right now `PlayAliveTipAction` takes the old `aliveTipJob`, hands it to a new `PlayAudioByUrlCoroutine`, and stores the result of `BuildersKt.launch$default` with two null arguments, mask 3 and a trailing null. The mask says the first two optional parameters, context and start mode, fall back to defaults. The behaviour is fine, but the encoding hides it, and the comment above the call has to explain what 3 means. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing in plain terms. Those are the values the defaults resolve to, so the coroutine should still run in the view-model scope's own context and start eagerly.

I could keep `launch$default` and just improve the comment, but the same pattern repeats at many other sites: `WalletViewModel`, `WebViewModel`, `RoomInfoSheetViewModel`, `ReportViewModel`, `ConfirmCitySelection` and others. Those get the same rewrite, so the call form is consistent everywhere. The mask 3 comment here becomes stale and probably should be trimmed. A test should pin down that the stored job is replaced immediately with a new active job, and that the previous job is still passed into the coroutine unchanged.